After a user registers, the register listener logs them in with their session ID. Both login paths pass a business type of 64 that is written into the call. The business type should come from one shared SDK-wide setting, so it stays the same as the rest of the SDK. That way a change to the business type can't leave registration logging in under a different one.

Right now NiuxMobileRegisterListener calls XLUserUtil.getInstance().userLoginWithSessionid in two places, and both pass the literal 64 as the business type. The first is in the registration callback, when result is 201 or RegisterResult.OK. The second is in the other session-login path, which returns true after it starts the login. Because the number is written out twice, it can drift from whatever business type the rest of the SDK uses. Nothing in this file explains what 64 means, either.

I'm replacing both literals with NiuxMobileGame.BUSINESSTYPE and importing NiuxMobileGame from the platform package. Pulling 64 into a local constant in this class would still leave a second copy of the value. The SDK's main platform class seems the natural owner of a game-wide setting, but I still need to check that BUSINESSTYPE is declared there as a static field with the value 64, so nothing changes at runtime. Every other argument stays the same, and so do the error-message path and the return value. I should also grep for other bare 64s passed as the business type elsewhere in the SDK. A test should check that both registration-triggered logins pass the same business type the SDK declares.